The view binding classes, including the one for the "my page" top menu item, depend on small helper types whose names are unclear: c_2 as the binding interface, d_2 for child lookup, and h0_2/i0_2 as null annotations. Code or tools that expect the standard AndroidX view binding contract cannot treat these classes as bindings, and the nullability hints are not recognised by lint or the IDE. These bindings should follow the standard AndroidX view binding and annotation types. Their behaviour stays the same: same fields, same lookup order, same handling of a missing view.

Today MyPageTopMenuBinding implements c_2 and marks every field, constructor parameter and return value with @h0_2. The parent parameter of the three-argument inflate has @i0_2. In bind, it finds iv_item, tv_item and tv_unread_number with d_2.a(rootView, id), one after another, and breaks out of the labelled missingId block at the first one that comes back null. The structure is fine. The problem is only that the types it leans on have unclear names, so nothing outside can tell that c_2 is the ViewBinding contract or that h0_2/i0_2 mean non-null and nullable.

The fix is to move to the names the rest of the Android tooling understands. The class should implement androidx.viewbinding.ViewBinding. Children should be found with ViewBindings.findChildViewById. The annotations should be androidx.annotation.NonNull and Nullable. I could keep the local helpers and add the real interface as well, but then every class would carry two contracts that mean the same thing. The cleaner path is a straight swap. Because findChildViewById is generic over the view type, the assignments to ImageView and TextView still compile without casts, just as they do with d_2.a. In this file I use plain imports. A sibling class uses fully qualified annotation names instead, and either form resolves to the same type.

I want the behaviour to stay exactly as it is. The getRoot override still returns the RelativeLayout root. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates with attach set to false and lets the method attach the view itself when attachToParent is set. bind still checks the ids in the same order and reports the first missing one by name. The only thing that changes about the parent parameter is its annotation, which stays nullable. The failure path after the labelled block should be left as it is.

The same swap has to happen across the other binding classes, such as EmobGroupBinding, ItemCallPhoneContentBinding and AutoCertifyActivityBinding, so that none of them still implements c_2. I also still need to check whether anything else refers to c_2, d_2, h0_2 or i0_2 as a type, for example a base activity or adapter that takes a binding. If so, it has to switch to ViewBinding in the same pass. The build setup probably needs the viewbinding and annotation artifacts on the classpath, and that needs a look too. Once nothing references the old helpers, they are probably safe to drop, but I would confirm that with a search first.

A test should inflate or build a view tree holding iv_item, tv_item and tv_unread_number. It should check that bind returns an object whose icon, itemText and numberText are those exact views, and that getRoot returns the root. It should also check that the object is an instance of ViewBinding. A second case should remove one child, for example tv_item, and confirm that bind still fails the same way and names that missing id.